ChestHelper no longer compiles because EventChestData now names its accessors getCost() and getMaxBuys(). It still calls the old getPrice() and getPurchaseLimit(). Event chest pricing and the per-event purchase limit check should keep working exactly as before under the new names.

ChestHelper reads two values from the event's EventChestData. One is the price of a single event chest, used when chestCount is 1 and event data exists. The other is the purchase limit, checked against player.getEventChestCount plus chestCount before an open, throwing EVENT_CHEST_LIMIT_REACHED when the total would exceed it. Both calls go through accessors that EventChestData probably no longer offers, since it now appears to expose getCost() and getMaxBuys() instead. The fix is to point both call sites at the new names and nothing more. Adding shim methods back onto EventChestData would just keep two names alive for the same data.

The logic stays as it is. A limit of zero or less still means no limit. The limit test stays a strict greater-than on bought plus requested. The very large fallback price for a missing event chest is untouched. Other callers of the old accessors elsewhere in the project still need a look. A test should pin down that a single event chest costs what getCost returns, and that 8 bought plus 10 against a limit of 15 is rejected.